The take-order screens crash when a terminal has no receipt printer, or has no list of kitchen printers, and an order is logged or submitted. Separately, after a table transfer, the customer display keeps showing the items of the old order instead of the transferred one. Ordering should work on terminals without these printers, and the display should reflect the order that now sits on the table.

In the path that clones the order for logging, the code calls receiptPrinter.getId() without checking for null. A terminal with no receipt printer configured therefore throws before the log order is calculated. The same pattern sits in the abstract take-order activity, so I fix it there too. I keep the rest of the clone setup unchanged and only skip setReceiptPrinterId when there is no printer. The submit path has the same kind of problem. It checks dataHelper.isAutoPrintKitchen() and then calls itemPrinters.size(), which probably fails when itemPrinters was never loaded. The delivery activity uses isEmpty() in the same way. I add a null guard before the size or emptiness check in both places rather than forcing the list to be initialised elsewhere, because I haven't confirmed every place that assigns it.

In onTableTransferred, the existing comment admits that showItemsOnDisplay runs before order is replaced from returnMap's "serviceData". The display therefore gets the stale items. Swapping the two statements is enough, because the title and order list already read the new order afterwards. Tests should cover three cases: logging with a null receiptPrinter, submitting with auto kitchen print on and itemPrinters null (expecting no print call), and checking that the display receives the transferred order's items.